The daily attendance home page no longer lines up with the shared helpers it calls. The eclite date formatting helper is now reached under a different name, and the small view translation wrapper is being dropped. The map and drag view offset, the date line under the weekday, and the startup sequence should behave as they do today. Nothing in how the screen looks or behaves should change; only its calls need to catch up.

Right now the screen shows today's date by passing server time to the eclite DateUtil.formatDate with DATE_FORMAT. In the layout setup it pushes both mapView and the DragDownView down by topMargin through ViewTranslations.setTranslationY. In onCreate it registers itself with setSignSettingsListener(this) right after building the DailyAttendController. The shared pieces are changing under it. Other callers, such as the photo watermark code, move to DateUtil.formatDateWith with the same date and format arguments, so I switch timeToday to that name and keep DATE_FORMAT as it is.

For the offsets I call setTranslationY on the views directly and drop the ViewTranslations import. The wrapper adds nothing now that View has the method, and keeping it would only tie this screen to a helper that is going away. The comment about the drag view sharing the map's offset still holds, because both views still get the same topMargin.

The setSignSettingsListener(this) call comes out. That hook is probably gone or no longer needed after the shared changes, but I need to confirm that no settings callback this activity relies on was only wired up there. The comment about creating the presenter before readAutoSignFromIntent and initView still holds, since that order does not change.

To check the change, I want a test or manual run that pins down that the date text keeps the DATE_FORMAT pattern. The map and drag view should still start offset by the same topMargin, and dragging should still move the map. Auto-sign read from the intent should still reach the presenter.